The search drug presenter, and several sibling presenters, refer to the MVP framework and the error-handling library through short, meaningless names: a base class called `b`, fields named `d_3` and `c_3`, a listener type `a_2` with a method `a`, and a teardown hook `b()`. Nobody can tell what these are without digging through the libraries, and they break whenever the dependencies change. The presenters should use the framework's own readable base class, view and model fields, click-listener API, lifecycle binding and teardown method. Paging, basket syncing and click behaviour must stay exactly as they are.

Right now SearchDrugPresenter extends `com.jess.arms.c.b`. It holds an error handler typed `me.jessyan.rxerrorhandler.a.a_2` and an app manager typed `com.jess.arms.base.c`. It talks to the view through an inherited field `d_3` and to the model through `c_3`. It registers item clicks with `adapter.a(new com.jess.arms.base.j.a_2() { a(...) })`, binds the request to the view's lifecycle with `com.jess.arms.d.h.b(d_3)`, and overrides `b()` to null its collaborators on release. The logic itself is fine: it pages through results, starts `drugList` shared with the adapter, mirrors basket state and throttles detail clicks. What makes it hard to work with is that every framework touchpoint goes through a name whose meaning is unclear.

The cause is in the references, not in the presenter logic. The framework exposes readable names. The base presenter is `com.jess.arms.mvp.BasePresenter` with `mRootView` and `mModel`. The error handler is `RxErrorHandler`, and the app manager is `AppManager`. Clicks go through `DefaultAdapter.OnRecyclerViewItemClickListener` with `setOnItemClickListener` and `onItemClick`. Lifecycle binding is `RxUtils.bindToLifecycle`, and teardown is `onDestroy`. I want to point each reference at its readable counterpart one-for-one, so the code reads the way the framework documents it and survives library upgrades.

I considered adding local aliases or a thin wrapper class around the odd names, so that less code has to change. That only moves the confusion into a new place and keeps the dependency on names that may not survive. I also considered cleaning up related logic at the same time. Keeping this a pure rename makes it reviewable: every edit is a substitution with no change in control flow. So `c_3.loadDrugs(map, shouldReload)` becomes `mModel.loadDrugs(...)`, and `c_3.mergeDrugs` becomes `mModel.mergeDrugs`. Every view call becomes a `mRootView` call: `showLoading`, `startLoadMore`, `hideLoading`, `endLoadMore`, `setBasketDrugs`, `noMoreData`, `queryNoneOrder`, `queryHaveOrder`, `clearBasketDrugs`, `toDetail` and `setAdapter`. The constructor signature changes its parameter types, so the dependency-injection module that builds this presenter probably needs a look to make sure it provides `RxErrorHandler` and `AppManager`.

There are a few details to get right. The `onDestroy` override must still call `super.onDestroy()` before nulling `errorHandler`, `appManager` and `imageLoader`. Otherwise the base class never releases its own references and the lifecycle binding may never be torn down. The click listener's parameter order (view, viewType, data, position) has to match `onItemClick` exactly, because the body indexes `drugList.get(position)`. The `ErrorSubscriber` still receives the view as its third argument, now `mRootView`. The scheduler chain, including both `doOnSubscribe` blocks and their placement relative to `subscribeOn`, stays untouched.

The same pattern shows up across the project. SearchDrugPresenter2, ErrorReportListPresenter and OrderListPresenter use the same cryptic base class, handler type and field names, and ErrorReportListPresenter also uses a retry helper spelled `me.jessyan.rxerrorhandler.b.c`, whose readable form is `RetryWithDelay`. OrderListPresenter imports the short names directly, so its import block has to change too. All of these must move together. A presenter left on the old base class would likely not compile against a shared module or contract, and probably other presenters and modules beyond these need the same treatment.

For verification, the first bar is that the project compiles with no remaining references to the short names. After that, a test should check behaviour stays the same. A refresh resets `pageNum` to 1, clears `drugList` and calls `clearBasketDrugs`. With `pageTotal` above `pageNum`, `noMoreData(false)` is shown and `pageNum` increments; otherwise `noMoreData(true)` is shown. An empty result calls `queryNoneOrder`. A throttled item click calls `toDetail` once with the right element. `onDestroy` leaves the collaborator fields null.